In the child lesson list, the item name shows the traditional-Chinese name when the app language is English or any other non-Chinese language. The name should be in English for those users, with the simplified and traditional Chinese cases left as they are.

In NBFChildAdapter, the text for tvNBFCItemName is chosen by a chained conditional. languageZh(mContext) gives cnName and languageFt(mContext) gives ftName. The final fallback also gives ftName, so every language that is neither of those ends up with the traditional-Chinese label. This looks like a copy-paste slip: the else branch repeats the ftName branch. The fix is to have the fallback return item?.enName. The two Chinese branches stay as they are.

I am keeping the inline conditional rather than pulling it out into a helper, because this is a one-word mistake. tvNBFCItemNameEn already shows enName, so English users will now see the same text in both views. That looks intended. A null item still gives null text, as it does now. A test should check all three paths: zh gives cnName, ft gives ftName, and any other locale such as English gives enName.